The static `FireGameCanvas.emptyString` is misleadingly named. It is not constant. It holds the name the player last typed for a high score, and it pre-fills the next name entry. It should be renamed so that readers of `NameEntryForm` and the canvas can see its real purpose.

Today `NameEntryForm` seeds its `TextField` with `FireGameCanvas.emptyString`. After a score is submitted, it writes `nameField.getString()` back into that same static. The field starts as "" and is reassigned after every entry, so after the first high score it is no longer empty. The name suggests a blank placeholder, when it actually remembers the last player's name so they needn't retype it. I'm renaming it to `lastName` in the canvas declaration and at both uses in the form. Behaviour stays identical: the initial value is still "", and the max length of 10 stays as it is. I'm doing related renames in the same pass, `GameMidlet.ready` to `canContinue`, `xorDecode` to `xorEncode`, and the launcher local.

Nothing should change at runtime, so the checks are simple. The first name entry shows an empty field. A second entry is pre-filled with the previously typed name. I'll also search the project for any leftover reference to `emptyString`, since a missed use breaks the build.